The sediment reach table for the SDR method still builds its erosion limit, deposition limit and temperature method cell editors from the older selector widgets. The combo-box editors meant for these columns now offer their real choices. Erosion limit offers none or L/D ratio. Deposition limit offers effective depth, none or user specified. Temperature method offers an average value or a temperature gage. The table should use those combo editors everywhere it sets up these three columns, so that it matches how the other basin tables pick their editors.

Right now the reach table imports ErosionLimitSelector, DepositionLimitSelector and TemperatureMethodSelector from hms.gui.fields. It creates a fresh one inside a CellEditorAdapter in two places: the block that sets up all the column editors, and the private helpers setErosionLimitEditor, setDepositionLimitEditor and setTemperatureMethodEditor. The FlowGageField and FunctionSelector editors already come from hms.gui.combo. These three are the odd ones out, because they still depend on the fields package.

The combo-package classes for the same columns, ErosionLimitComboBox, DepositionLimitComboBox and TemperatureMethodComboBox, now have real bodies. Each extends SelectableComboBox<String>, fills a DefaultComboBoxModel from Messages keys, and exposes select(String), which delegates to applySelection. Other tables in this package are moving to combo-package editors at the same time. So I am swapping in these classes rather than fleshing out the older selectors further, and I only need to change the type at the construction sites. CellEditorAdapter should accept them the same way, since they are also selectable components. That is probably true, but I want to confirm it against the adapter's constructor signature. I will leave the local variable names, like erosionLimitSelector and methodSelector, as they are. They are harmless, and keeping them keeps the change small.

Both construction paths need the new type. If I miss one, the column's editor would change depending on which setup ran last. The imports from hms.gui.fields for the three selectors go away. Whether anything else still uses those selector classes needs a look before anyone deletes them.

The main edge case is stored values. The strings held in the table model have to match the localized choice text exactly, or select will not find a match. I have not confirmed what applySelection does when nothing matches, so that needs a look. The deposition list puts effective depth first, so a new row defaults to that. A test should open each of the three columns and check that its editor wraps the intended combo with the expected choices in order. It should also check that an existing value loads as the selected item and that a pick commits back as the same string.